On a high-density screen the circular progress view built without XML attributes draws its ring too thick, because the default stroke width is treated as dp even though it is already in pixels. Title and subtitle text sizes set from code must also come out scaled by the screen density exactly once. Ring and text should look the same on every density.

In CircularProgressBar's init, mStrokeWidth is read with styledAttributes.getInt(7, STROKE_WIDTH) and then always passed through px(). That is right for a value from XML, which is in dp. It is wrong for the fallback STROKE_WIDTH, which is already in pixels, so a view created in code gets its stroke scaled a second time. My fix is to call px() only when styledAttributes.hasValue(7) is true. That keeps the existing XML path unchanged. I prefer this to turning STROKE_WIDTH into a dp value, because the measuring comments elsewhere assume a 14 px stroke.

I still need to check that setTitleTextSize and setSubTitleTextSize convert the size they get from dp to px once and do not apply the density twice. The test runs under an xhdpi qualifier (density 2.0) and builds the view with a context only. It should assert that mStrokeWidth stays 14, and that sizes of 30 and 12 give title and subtitle paint text sizes of 60 and 24.